The payment history credit details screen's binding no longer matches the current API of its row view models or of the included progress view. It still calls the old accessor names for each row's enabled state, visibility and label. It also uses the old setter names on the progress include. Because of this, the screen does not build against the updated models. Rebinding rows would fail to push enabled, text and visibility to the views.

The binding should read the same three properties from every row and drive the progress include through its current setters. Dirty-flag gating and null handling should stay as they are.

The binding holds seven row view models, primary through septenary, plus a progress include. In executeBindings each row is re-registered on its observable slot. Then, behind its own dirty-flag mask, the binding reads three values from the row: an enabled boolean via getEnabled(), a visibility boolean via getVisibileViewGone(), and a title via getTitle(). Each read is guarded by a null check on the row and falls back to false or null. For the progress include, bit 31 (set by invalidateAll) calls setMode with the constant 4. The 0x80000088 mask passes viewStatus to setStatus.

The row model and the progress include binding have probably been reworked elsewhere. The companion bindings suggest this. The payments fragment now calls onClick() on its button models, and its progress include now takes setVisibility and setModel. The agreement and riding-experience bindings have moved to setColorGray/setColorRed, setRental and setVisibility as well. The accessors this file uses are therefore stale. The row type now exposes isEnabled(), isVisible() and getText(). The progress include expects setVisibility(Integer) in place of setMode and setModel in place of setStatus. That is where the build breaks. I still need to confirm the exact signatures on the row class and the include binding before I rely on them.

I will do a straight rename at each call site and leave the surrounding structure alone. The generated layout keeps local names like viewModelPrimaryGetVisibileViewGone and viewModelSeptenaryGetTitle, and the comments refer to getTitle(). Renaming those locals would be churn in a file whose shape comes from the layout, and it would make this change harder to review. The dirty-flag masks also stay the same. The property bits are what pick which read runs, and the renames do not change which property maps to which bit, so onFieldChange's case numbering still holds. I want to check that the notifyPropertyChanged ids the reworked row model fires still line up with those bits. If the BR ids changed too, the masks would be wrong even though the calls compile.

On meaning, I have to be sure isVisible() carries the same polarity the old visibility getter fed into the visibility ternary. True must still mean shown. Otherwise every row's VISIBLE/GONE would flip. The same goes for the progress include. The constant 4 now goes to setVisibility. I should confirm that this setter on the include is the same "mode" value the old setMode received, and not the framework's View visibility, where 4 would mean INVISIBLE. The other updated bindings also pass a boxed 4 to setVisibility, which suggests it is the include's own variable, but I want to confirm that.

The edge cases stay as they are. A null row still yields false for enabled and visibility and null for the title. The septenary title still relies on its declaration default when its mask skips the read, because setText uses the same mask. The row's visibility local is still forced to 8 before the conditional read. The progress status is still pushed as null when the view model or its status is null.

A test should bind a view model with all seven rows set and check a few things. Each row's enabled state, text and visibility should reach the views. Flipping a single row property after the first bind should update only that row. Setting a row to null should give disabled, empty and the fallback visibility. On the first full refresh, the progress include should receive the value 4 once and then the current status model, and it should receive the status again when only the status changes.